Ability Shield does not protect reliably against Neutralizing Gas. The shield should keep the holder's ability working whenever the holder actually holds it and is not under Embargo. The check should not depend on whatever decides if a held item is currently usable.

Today the battle ability lookup returns IGNORED_ABILITY when Neutralizing Gas is active, unless getUsableHeldItem().getHeldItemType() is abilityShield. The trouble is that getUsableHeldItem is probably not a plain item lookup. It likely factors in effects that suppress items, and some of those, such as Klutz, depend on the holder's ability. If so, asking for the usable item while resolving the ability can loop back into this same method, or let an ability-based item block decide whether the ability is suppressed. It also assumes getUsableHeldItem never returns null, which still needs a look.

So I read this.heldItem directly, guard against null, and treat the shield as active only if its type is abilityShield and hasStatus(StatusType.Embargo) is false. That keeps the one item-suppressing effect that does not depend on ability. A test should pin down three cases under Neutralizing Gas: an Ability Shield holder keeps its ability, loses it while Embargoed, and a Pokémon with no held item gets IGNORED_ABILITY.